In the message list, ticking a message's "check" box only shows a toast. The ticked state is lost, so when the row is scrolled away and rebuilt the box shows the old value again. The check state should stick to the message itself, whatever its type.

Right now the onCheckedChanged listener in MessageAdapter only calls ToastUtils.showText with the message type and never touches the message. The check boxes are probably bound from isCheck() on each message type when a row is built, so with no write-back a recycled row shows the stale value. The inner message classes in HomeMsg expose isCheck() but have no way to set check. So I'm adding a setCheck(boolean) to each of the three inner types. The listener will then switch on getMsgType() and update the text, image or audio part. Keeping the state in the message fits, because the row is already driven by it. A parallel state map in the adapter would drift from the model.

Types 0, 1 and 2 map to getTextMsg, getImgeMsg and getAudioMsg. Any other type falls to a default that writes nothing. The toast stays. One thing to check: the getter for the type must not return null, or the setter call will throw. A test should toggle the box, rebuild the row, and confirm it stays checked for each of the three types.